Calling setTotal on an invoice, delivery order, cash sale or consignment invoice header sets NetTotal without the tax. Whichever setter runs last decides the result. NetTotal should always be Total less any footer discount plus Tax, so saved documents show consistent amounts.

In InvoiceRow.setTotal, a positive Footer1Param leads to computing the discounted amount and rounding it to two places. setFooter1Amt(Total - discountAmount) is then called, and NetTotal is overwritten with discountAmount alone. When there is no positive Footer1Param, NetTotal is simply Total. Tax is dropped in both cases, while setTax is described as including it. So setting Tax and then Total leaves a net figure without the tax. The simplest fix is to add Tax in both branches, mirroring what the existing comments say setTax does. I won't try to route through setTax or reorder the calls, because setFooter1Amt writes NetTotal itself and the later assignment has to win.

The same fault exists in CashSalesRow, ConsignmentInvoiceMasterRow and DeliveryOrderRow, so I'll apply the same change and update their doc comments. The exception path still leaves NetTotal untouched. A Robolectric test should call setTax(6) then setTotal(100) on each record type and expect 106. It should also expect 96 on a delivery order with a 10% footer discount.